The reporting code builds its payloads with `unnamed.JsonObject` and `unnamed.JsonException`, not the platform's standard JSON classes. These payloads are the device info, the report map and the request and response bodies. Reporting should use `org.json.JSONObject` and `JSONException` throughout, so the report types match the rest of the SDK and the Android platform API.

In this class, `buildDeviceInfo` and `toMap` each create and return an `unnamed.JsonObject`. `toMap` is the `Reportable` interface method, so its return type has to change together with the interface declaration. Otherwise the override no longer compiles. The same type runs through `ReportManager`, which builds params, parses the response and passes objects through `encryptIfNeeded`. It also runs through `AdEventReporter`, which catches `JsonException`. I am switching the whole chain to `org.json.JSONObject` and `JSONException` in one go, rather than bridging the two types, because mixing them would force conversions at every boundary. Those conversions would add nothing.

The bodies stay as they are. They use `put`, `putOpt`, `toString` and the constructor that takes a string, which `org.json` provides with the same names. Helpers such as `SdkUtils.putCommonParams` and `CryptoUtils.encrypt` receive these objects, so their signatures probably need the same switch, and I still need to check them. A test should confirm that `toMap` returns an `org.json.JSONObject` holding the expected app id and device info fields.